Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of some kind. The kinds are a ListView, a Button or an EditText. The copies are nearly identical and differ only in name and target type. ActionEditPickersTest alone has two of them, one for lists and one for buttons. I want one shared way for tests to find the first view of a given type in a tree, and every test should use it. That stops the copies from drifting apart and makes new tests easier to write.

ActionEditPickersTest has two private helpers. One is find(View), which returns the first ListView in a tree. The other is button(View), which returns the first Button. Each checks the view itself, returns null for anything that is not a ViewGroup, and otherwise recurses into the children in order. Other tests repeat the same walk under other names. SettingsScreenTest has findList, MacroEditTest has list, and ProfileEditTest has firstEditText. ActionEditTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast. That generic version is the obvious one to keep, since the other five are just special cases of it.

My plan is to move that generic find into TaskHarness as a protected static method with a short doc comment. ActionEditPickersTest, MacroEditTest and ActionEditTest extend TaskHarness, so they can call find(..., ListView.class) or find(..., Button.class) with no qualifier. SettingsScreenTest and ProfileEditTest reach it as TaskHarness.find. ProfileEditTest extends MonitorHarness, and whether that inherits from TaskHarness still needs a look. The qualified call works either way, as long as both classes are in the same package, which is probably the case. A separate utility class is an option, but the harness is already the shared base most of these tests use, so adding a second home seems unnecessary.

The traversal has to behave exactly as before: depth-first, with the root checked first, the first match winning, and null when nothing matches. That matters in shownList, which keeps polling while find returns null or an empty list. It also matters for the AppSelect test, which clicks the first Button it finds. The same order means the same button gets clicked. Moving ActionEditTest's private find is required rather than optional. Otherwise its private static find would hide the inherited protected one with weaker access, which Java does not allow.

After the helpers go, the android.view.View and ViewGroup imports become unused in ActionEditPickersTest, SettingsScreenTest, MacroEditTest and ActionEditTest, and I will drop them. ProfileEditTest loses only its View import, because it probably still uses ViewGroup elsewhere. TaskHarness gains both imports. No new test is needed. The existing picker, settings, macro and profile tests should pass unchanged, and that confirms the shared lookup is equivalent.